The body-check screens no longer agree on which logging helper and which response-callback type they use. BCGoodsDetailActivity logs through LogUtil2 and takes ResponseCallback from the older business.net.request package. Sibling activities and fragments take that same callback from several other packages under business.net and business.network. The body-check code should use one shared logger, LogUtils in com.zalvafen.vhealth.util, and one ResponseCallback in business.network.request. The point is that the module builds against a single networking and logging API, without per-file leftovers, so the duplicate helpers can be retired. Logging and error handling should behave as they do now.

In BCGoodsDetailActivity, two anonymous callbacks handle errors: productCallback, typed on YjkBaseResponse<CheckProduct>, and cardCallback, typed on YjkBaseResponse<BCCardDetailBean>. Each onError logs the code with LogUtil2.d("" + errorCode), passes it to ErrorCodeHandler.handle, and then calls showLoadError. Both callbacks extend ResponseCallback from business.net.request, and HttpRequest comes from that same package. The other body-check files pull ResponseCallback from several places (business.net.request, business.net.http, business.net.callback, business.network.base), so there is no single contract to depend on.

My plan is mechanical. I point the ResponseCallback import at business.network.request, drop the LogUtil2 import, import com.zalvafen.vhealth.util.LogUtils, and change each LogUtil2.d call to LogUtils.d. The arguments and the order of calls in onError stay as they are, so ErrorCodeHandler and showLoadError still run the same way. I'm making this change across the whole module rather than keeping a shim or re-export in the old packages, because any alias would keep the old APIs alive and hide which files have moved over. I'm leaving HttpRequest on its current import. Its package placement is a separate question, and changing it here would make this change larger without need.

There are a few risks I still need to check. The callbacks are built with a constructor taking (this, true), and onError takes an int. So the ResponseCallback in business.network.request probably needs that constructor and those abstract methods, and I need to confirm it does. LogUtils must also offer d(String) here, as well as the debug/error variants the sibling files call. If a method is missing, compilation will fail loudly, which I'd rather have than silent drift. A test should confirm that an error code still reaches ErrorCodeHandler and showLoadError for both product and card loads.